Every screen's view model calls the shared request helper with its own spelling of the same options: loading text, a success-message toggle, and success and error callbacks. This makes calls hard to read and to move between screens. The wanted outcome is one consistent set of option names everywhere. The WeChat phone-binding screen must keep its current behaviour.

This view model sends the verification code and starts the countdown on success. It binds the phone with a "绑定中" loading message and saves the returned user info. Both calls pass `hintMsg = true` to `requestRs`. That name is confusing, because `hintMsg` is also the LiveData on `BaseViewModel` that the flag probably feeds. Other view models use different names for the same idea, such as `showSuccessMsg` and `isShowDialog`, so the calls are probably going to several helper variants. I am consolidating on one `BaseViewModel.requestRs` extension with `success`, `liveData`, `error`, `loadingMsg` and `showMsg`. Each caller therefore renames its arguments instead of keeping a per-module overload.

In this file only the flag changes, to `showMsg = true`. `loadingMsg` already matches. With `showMsg`, a successful response posts `responseMsg` to `hintMsg` before `success` runs. Neither call here passes `error`, so on failure the helper puts the error message into `hintMsg`, and a 401/403 also triggers logout. A test should pin three things: the server message lands in `hintMsg` on success, `startTime` runs only after a successful code request, and the loading dialog is hidden on both success and failure.